Two test classes each carry their own copy of the sequence that brings up the car screen the way an Android Auto host would. StartHomeDrive and HomeCarServiceTest both do the handshake at a given API level, start the session and start the top screen. The copies can drift apart, and only one of them idles the main looper afterwards. There should be one shared way for tests to open the car screen at a chosen host API level.

Today HomeCarServiceTest.open builds a TestCarContext from the service, sets a HandshakeInfo with "host.stand.in" and the requested level, and moves a SessionController over onCreateSession() to STARTED. It then wraps the TestScreenManager's top screen in a ScreenController moved to STARTED and idles the main looper. StartHomeDrive repeats the same sequence inline at CarAppApiLevels.getLatest() but skips the looper idle, so its screen may render before posted work has run. The Hosts test helper class already holds shared setup such as writing devices and saving settings, so it is the natural home for a static helper that takes the service and an API level.

The helper should return the ScreenController rather than the Screen. HomeCarServiceTest still needs the controller and the TestCarContext for later assertions, and it can get the context back by casting screenController.getScreen().getCarContext() to TestCarContext. That avoids returning a pair or keeping state in Hosts. The helper always idles the looper, so StartHomeDrive now gets that step too, which is the intended fix. Both callers then drop the imports they no longer use. The existing HomeCarServiceTest cases at various API levels should keep passing unchanged, and they pin down that the handshake level still reaches the session.